The meeting attachment list shows each file's original name by pasting it straight into the generated HTML. Names containing characters such as <, >, &, or quotes break the table markup or show up wrong. Every attachment name should display exactly as the user wrote it.

The method that builds the meeting attachment table loops over fjlist. It takes the stored name from column 0, the display name from column 1 and the size from column 2, and concatenates them into markup. The display name comes from whatever file the user uploaded. Nothing escapes it, so markup characters in a name, or a quote that closes a single-quoted attribute, corrupt the output. The savename is the name the system generates for storage, so I leave it alone. Only the user-supplied filename needs escaping.

I'll add a small private static escapeHtml in MeetView and apply it to the filename as soon as it is read. That way every later use of it in the row is covered. The replacement order matters: & has to go first, or the entities produced for <, >, the single quote and the double quote would be escaped a second time. A null name passes through unchanged, which matches the current behaviour. The same builder pattern exists in the superintend and generic attachment classes, so they get the same fix. It may be worth checking later whether a shared utility like IncString could hold the helper.

A test should check three things. A name with <, &, ' and " comes out as the matching entities. A plain name is unchanged. A null name does not throw.